On the flight filter screen, if I tap reset while the connection is down and then tap apply, things go wrong instead of simply closing. The reset options never arrive, and apply should still close the screen and leave the flight results exactly as they were. The filter list should also keep showing the right header toggles and checkbox states as rows scroll and get reused.

The apply button handler calls applyFilter() and then, whenever mCallback is set, hands the field filter to ActionCallBack before going back. applyFilter() builds a new local FlightFilter that shadows the field, yet it reads from this.filter. The reset path probably refetches the options from the server and leaves the field null when that request fails; I still need to confirm that. If it does, applyFilter() breaks on the null, and the callback passes null to the results screen. My fix is to return early from applyFilter() when this.filter is null, and to call the callback only when filter is non-null. Apply still calls onBackPressed, so the screen closes. I prefer these guards over a default empty filter, because an empty filter would probably change the visible results, and the user asked for nothing new. A test should stop the server, tap reset, then tap apply. It should check that the filter activity is finishing and that the result row count is unchanged.

While I am in the adapter, I also want to fix recycling. The more/less TextView only becomes visible for the airline header, so I reset it to GONE and clear its click listener first. The CheckBox keeps an old listener that would fire on setChecked, so I clear it before restoring item.isSelected.